The Discover V2 view model no longer builds against the current shared search, use-case and verification-status APIs. The search state and search actions have different parameter names now. The selected-store observer has to be invoked with an argument. `isNullOrFalse` is a function, not a property. The verification-status collector no longer lines up with the state it writes into. I want the view model to compile and keep its behaviour: same search hint fallback, same query handling, and verification status fetched only for a real, non-guest store. Until this is fixed, the discover screen and everything that depends on it cannot ship.

Today the view model builds its initial `SearchViewState` with a `searchHintResource` argument. It falls back to `R.string.common_hint_search_product_and_stock` when the saved state holds no hint. It calls `observeSelectedStore()` with no argument and checks `isGuest.isNullOrFalse` as a property. Its `SearchQueryActions` uses `onSearchQueryChange` and `onSearchQuerySubmit`. All of these now appear to disagree with the signatures they target. The search state wants `searchHint`, the actions want `onQueryChange` and `onCommitQuery`, and `isNullOrFalse` must be called. The observer takes `Unit`, which suggests it is a parameterised use case. `updateQuery` takes a non-null `String`, while the query callback probably hands over a nullable value, so I'll widen it to `String?`. I still need to check that the update-query closure accepts null.

The verification path needs the most care. The collector passed to `getVerificationStatusContent().collect` currently calls `model.collectAndSetState(model.getSelectedStoreVerificationStatus())` and writes fields like `verificationMessage` and `stateKey`. Those no longer match the view state. I'll have the collector collect the selected-store status itself and set state for each emission through `launchSetState`. That call needs a coroutine scope, so I'll pass the launching coroutine's scope in alongside the view model. The collector lives outside the class and needs `getSelectedStoreVerificationStatus`, which is private. I'll make it `internal`. Threading the use case into the collector's constructor would also work, but it would break the pattern the other closures follow of reaching back through the model.

Behaviour must stay the same. A null or guest store still skips the request. The collector still never reads the emitted result. Null content still leaves every message field null. The closed-button flag is true only for `BUYER_SELLER_PARTIAL_REJECTED`. A test should cover the hint fallback when the saved-state argument is missing and that a guest or null store triggers no status call. It should also check that a partial-rejected key sets the flag and that null content yields null text and button fields.